The SDK's VellezoConfig can only be read, not set. A host app has no way to choose the offerwall list title, hide the info bar, turn tabs on, hide or swap the prepare view, or toggle the JavaScript timer. Hosts need to set these before handing the config to the SDK.

VellezoConfig holds fields such as offerwallListTitle, infoBarHidden, tabEnabled, prepareViewHidden, prepareViewDrawable, prepareViewClass and javascriptTimerEnabled, but exposes only final getters like getJavascriptTimerEnabled. So a host that builds a config with new VellezoConfig() gets only the defaults and can pass nothing of its own through Vellezo.setConfig. The host test settings need setTabEnabled to run the list with tabs on or off. I'll add a plain final setter for each field and leave the getters alone. That keeps the existing no-argument construction working, which is simpler than a builder or a constructor with every field. The subclass VellezoGiftOfwConfig needs the same for startButtonName.

Nothing checks the values. A null title, drawable or class is stored as given, and the SDK probably falls back to its defaults when it sees one. That still needs a look. prepareViewClass is typed Class<? extends PrepareView>, so only PrepareView or its subclasses fit. A test should apply a config with tabs enabled or disabled and check that the offerwall list follows it.